The photo landscape layer reaches its view and its depth and parallax map data through accessors that no longer match the layer and info APIs. It fetches its view one way when it builds the load task, and a different way elsewhere. The layer should build, start loading photos and render the depth and parallax effects through the current accessors. This keeps it working alongside the related accessor updates in the horse parts.

Today `createPhotoTask` casts `getView()` to `PhotoLandscapeView` to construct the `PhotoLoadTask`. The rest of the class goes through `getWorldAlpha()`. The load-finish handler and `getLandscapeInfo` both call `getWorldAlpha().getInfo().getProperties()` to reach the `DepthMap` and `ParallaxMap`. Those two paths no longer line up with the API the layer is meant to use. The view accessor is `getWorldAlpha()`, and the info object exposes its map-bearing data through `getInfo()`, not `getProperties()`. The horse parts move to renamed accessors in the same pass (`getMeasuredWidth`, `setState`, direct `myChildren`), so this is probably one consistent API alignment rather than a behaviour fix.

I will make the task take its view from `getWorldAlpha()`, the same object the depth and parallax lookups already use. That way everything reads from one source instead of two that could drift. I'll switch both map lookups to `getInfo().getInfo()`. I'm not adding a helper, because only two call sites need it. The cast to `PhotoLandscapeView` needs a look: if `getWorldAlpha()` can return a different view type, this throws a ClassCastException.

A test should build the layer and check two things. First, the task receives the same view instance that supplies the depth map. Second, after load, the sprite gets a non-null depth map and `getLandscapeInfo` returns the parallax map.